The watermark setup in the recent-game selection adapter keeps its identifier in a variable named `text3`. The name says nothing about what it holds, which is the suffix that identifies who is viewing the discount screen. It should have a descriptive name so the watermark logic is easier to follow and maintain. Behavior must stay the same.

When the holder is created, the adapter builds a watermark string. It starts from the current month, day and minute, formatted with the `MMddmm` pattern. If `UserManager` reports a logged-in user, it uses that user's uid instead. It then passes "禁止泄露折扣" plus that value to `WaterMarkTextUtil.setWaterMarkTextBg` on `layout_water_mark`. The local holding the value is called `text3`, which looks like a leftover placeholder. A reader has to trace through the code to learn that it is the identifier baked into the watermark.

I'm renaming it to `waterMarkId` in its declaration, its reassignment in the non-null user branch, and the concatenation. This is purely local. Nothing outside the method refers to it, so nothing else needs to change. The existing comment already explains the date-versus-uid fallback, so I'm leaving it as is. No test is needed beyond confirming it compiles. The rendered watermark text, the fallback when `getCurrentUser()` returns null, and the color stay the same.